The Robolectric test classes for the video player, its menus, the history screen and the file browser carry codes like J9, J12, J18 and J24. These codes appear in the test method names and in the class doc comments. They point to some outside numbering that a reader of the code cannot look up, so they add noise without adding meaning. The test names and doc comments should describe only the behaviour being tested. A failing test's name should then make sense on its own, and renaming or regrouping that outside list should not leave stale labels in the code.

Today VideoPlayerTest's class comment says the player is tested for "J18, J19, J24". Its tests carry those codes as prefixes: j18_playsAFileAndResumesWhereItWasLeft, j18_restartsAtTheEndAndKeepsNoPositionThere, j19_gesturesSeekChangeVolumeAndBrightnessZoomAndPan and j24_extractsTheAudioOfThePlayingFile. The sibling classes follow the same pattern. VideoMenusTest uses J20 to J23, HistoryActivityTest uses J13, and FileSelectorActivityTest uses J9 to J12, with several tests sharing j12_. The part after the underscore already says what each test checks, so the prefix carries nothing a reader needs.

I drop the prefix from each method and keep the descriptive rest exactly as it is. In each class comment I strip the code list and keep the sentence that describes what is under test. I considered keeping the codes somewhere else, for example as a tag or in a trailing comment. That would still tie the code to a numbering nobody can check here, so I remove them outright. Since these are JUnit methods found by their @Test annotation, renaming them should not change which tests run. After stripping, each class still needs to be checked for name clashes. In FileSelectorActivityTest the four j12_ tests become four distinct names, so none collide.

The change has to cover every file that uses this scheme, not only the player test. I also need to search the project for other mentions of the old names, such as run configurations, filters or docs that pick tests by "j18_". Those probably exist only in the files I'm editing, but I should confirm that. No test logic changes, so no new assertion is needed. It is enough that the suite compiles and the same tests still run and pass under their new names.